The app has no way to show how busy the three canteens are. The server already exposes dining-flow data for each canteen as time and value axes, but nothing in the business layer fetches it. We need the canteen flow screen to load this data and distinguish three cases: data received, no data available, and request failure. That way users see the traffic chart or an accurate message.

ClassBiz already wraps several endpoints. Each uses HttpClient.getInstance().request with an HttpCallback and reports back through a Handler, at least in places via sendEmptyMessage(0) from onError. The canteen flow response is different. It carries status "true" plus six strings: timeAxis, valueAxis, timeAxis1, valueAxis1, timeAxis2 and valueAxis2, each comma-separated, one time/value pair per canteen. The screen needs all six, and an empty message cannot carry them. So I'll put them in a Bundle on a message obtained with handler.obtainMessage(1) and send it to the target. That is simpler than adding an entity class for six plain strings, and the activity can split the strings itself.

Message codes: 1 means success, 0 means the status isn't "true" (no data), and 2 means failure. Failure covers a transport error or a parse exception, such as malformed JSON or a missing key, because getString throws on an absent key. I use optString for status so a missing status counts as no data rather than an exception. I document the codes in the Javadoc, since the calling activity, probably a new or existing screen, has to switch on them. That caller and its URL constant still need to be wired up elsewhere. A test should cover the three cases: a full response yields code 1 with all six keys, status "false" yields code 0, and a missing axis or an HTTP error yields code 2.